The withdraw flow cannot inflate through data binding. The withdraw page, the withdraw-account dialog, its account input rows, the account-type status text and the identity dialog all get no binding, because the app's layout-to-binding mapper knows only the launcher and the two tip dialogs. Each of these layouts needs to map to its binding so the withdraw screens open and work.

Right now the mapper's BINDINGS table holds only three entries. They map activity_launcher_view, dialog_garrelin_loginout3 and dialog_garrelin_loginout4 to their binding constructors. DataBindingUtil loads the mapper by name and looks a layout up there. Any other layout resolves to no binding. So GarreLinWDCActivity, which expects a WithdrawPageBinding for activity_garrelin_wdc, probably fails when it reaches binding.closeView. The same likely goes for the account dialog, whose rows rely on AccountItemBinding.

The mapper already uses one pattern: a BiFunction from root and component to a binding, put once in the static block. I add five more of the same kind. They map dialog_lowgopay_account to WithdrawDialogBinding, item_lowgopay_account to AccountItemBinding, layout_item_account_type to StatusTextBinding, dialog_labidentify_w to IdentifyDialogBinding and activity_garrelin_wdc to WithdrawPageBinding. These binding classes come in alongside. Keying on R.layout ids keeps lookup consistent with the existing entries.

One thing still needs a look: item_garrelin_wd_option is inflated with a plain layoutInflater, so it should need no entry. A test should inflate each of the five layouts through DataBindingUtil and check that the result is of the expected binding class. It should also check that the three older mappings still resolve.